When a share response is missing only one of the LINK or MESSAGE markers, the code goes on and relies on substring throwing to reach the failure toast. A missing marker should be caught up front. The user still sees the share-failed toast, without depending on an exception.

Right now the response handler finds `<LINK>`/`</LINK>` and `<MESSAGE>`/`</MESSAGE>` with indexOf. It bails out early with ShareFailedToastRunnable only when both markers of a pair are -1. If just one is missing, execution goes on to substring with a -1 index. That probably throws, and the surrounding catch shows the same toast, as the current comment says. Using an exception as the normal path for a common malformed response is fragile. It also depends on what the code between the check and the substring does with a -1 offset, and I'd have to check that case by case.

So I'll switch both checks from && to ||. Then any missing marker returns early with the toast, and I'll update the comment to match. Markers that are present but out of order can still make substring throw, and the catch still covers that. Tests should feed a response with only an opening marker, only a closing one, neither, and reversed markers, and expect the failure toast each time. A well-formed response should still set facebookUrl trimmed.